When a payroll file's details are written to the temp FI control record, field 3 holds the wrong raw input line. It is shifted by one because the header isn't counted. Each detail record should carry its own original input line, so that tracing and reprocessing point to the correct row.

Right now field 3 of R.REDO.TEMP.FI.CONTROL is filled with get(_IN_TXT_MSG, _I_VAR, 0, 0). That is the raw input line at the same index as the validated line being processed. The comment already says this only works if the validator keeps input lines and validated lines in the same order. It doesn't: the validator drops the header line. So validated line I.VAR matches input line I.VAR + 1, and every detail gets the line before it. The first detail gets the header.

The smallest fix is to read index op_add(_I_VAR, 1) and reword the comment to state the header offset. I'd rather not re-align the arrays or have the validator keep the header, because that would ripple into other callers. It's probably worth checking how the validator behaves with more than one header line or with a trailer. A test should pin down that for a file with a header and a few details, each record's field 3 equals that detail's own raw input line, and that the last detail doesn't read past the end of the input.